The voice upload success callback in the hybrid bridge takes its argument under a meaningless name, `str`. That hides that it is the uploaded file's key, which is turned into a full URL. Give the parameter a descriptive name so the callback reads clearly. Its behavior should stay exactly as it is.

Today `success(String str)` cancels the SoundRecorder. It then sets `code` to 0 on the request object, puts `ImageUrlUtil.getFullUrl(str)` under `url` in the response, and nests the response under `data`. If `val$callback` is non-null, it passes the serialized request to it, and then it logs the same full URL. The value passed in is clearly an upload key that `getFullUrl` expands, so `key` describes it better than `str`. I'm renaming the parameter and its two uses in this method. The constructor of the enclosing `TaskWBCoreHybrid$9$1` is getting the same kind of rename, `str` to `value`, so the two files read consistently.

This is purely a rename. The JSON shape, the null check on the callback, the log text and the JSONException handling all stay untouched. I'm not changing `getFullUrl` to be called once and reused, because that would go beyond naming. No new test is needed. Any existing bridge test that checks the `{"code":0,"data":{"url":...}}` payload should still pass unchanged.